The pin code search click handler shows its empty-input Toast with a bare 0 as the duration. It needs a comment and a lint suppression to explain and silence that. The duration should be spelled with the named constant, so the warning goes away on its own and readers need no explanatory comment.

Right now `PinCodeSearchClickListener.onClick` checks whether the trimmed `pinCodeInput` text is empty. If it is, it calls `Toast.makeText` with a literal 0 for the duration and returns. Lint flags that literal, which is why the method carries `@SuppressLint("WrongConstant")` and a comment saying 0 means `Toast.LENGTH_SHORT`. I want to pass `Toast.LENGTH_SHORT` directly instead of keeping the suppression. That clears the warning honestly, and it keeps lint able to catch a real wrong constant later. Once the constant is used, the comment, the annotation and the `android.annotation.SuppressLint` import all become dead, so they go.

The behaviour stays the same: the same message, the same short duration, and the same early return. The existing quirk where the query uses the untrimmed text is something I leave alone. The back-press Toast in the main activity uses the same 0-plus-comment pattern, so I'm fixing it the same way in the same pass. Nothing here really needs a new test beyond lint passing without the suppression.